The RSA helpers in MyCrypt cannot work at all. Both rsa_ecb_encrypt and rsa_ecb_decrypt build their key as a symmetric secret key, so the RSA cipher rejects it and any caller gets an exception instead of ciphertext or plaintext. Encryption should accept the public key in its standard encoded form. Decryption should accept the modulus bytes plus the private exponent as a decimal string, which matches its existing signature. A round trip through the two should return the original data.

Right now both RSA methods wrap the raw bytes in a SecretKeySpec whose algorithm name is "RSA/ECB/PKCS1Padding" and pass that to a Cipher obtained for the same transformation. An RSA cipher needs an RSA public or private key object, not a secret key, so init fails before doFinal is reached. The decrypt method also never uses its privateExponent argument, which shows the key material was meant to be split: modulus in private_key, exponent in the string.

I want to keep the signatures so callers don't change, and build real key objects through KeyFactory for "RSA". For encryption I treat public_key as the X.509 encoding and use X509EncodedKeySpec. That is what getEncoded() on a Java public key produces, and it is the most likely form for a stored key. For decryption I build an RSAPrivateKeySpec from new BigInteger(1, private_key) and new BigInteger(privateExponent). The signum of 1 matters. A modulus taken from toByteArray() can carry a leading zero byte, and a modulus given as raw unsigned bytes may have its high bit set. Either way it has to be read as positive. The exponent string is parsed as base 10, so callers must pass decimal. I note that in a comment on the decrypt method.

A test should generate a fresh RSA key pair and encrypt a short string with the encoded public key. It should then decrypt using the private key's modulus bytes and its decimal private exponent, and check that the text matches. Existing callers of these methods probably need a look to confirm they pass keys in these formats.